Error logging in ImplLevelLockService and across the app goes through fu.a_2, a logger whose calls (c.d, b(...).a, .h) don't say what level or tag they mean. Logging should use the standard Timber API directly, so anyone reading a call can tell its level and tag.

In ImplLevelLockService, every catch block and the failed-response branch call fu.a_2.c.d(...) with the exception, then return Result2.Error. From other call sites, I read c.d as error-level logging through the untagged tree. b(tag) appears to be the tagged form, and a, c, d, h probably map to debug, error-with-message, error-with-throwable and info. I'm switching these to Timber.e directly rather than wrapping or keeping the alias, since the wrapper adds nothing and its names are unclear.

Behavior should not change. The exception passed to Timber.e stays the same, the logMessage-based Error is still what gets logged, and callers still get the errorMessage-based Error or the caught exception. The same swap has to happen consistently at every fu.a_2 call site, tags included. A test could plant a Timber tree and check that a failed response logs one error while returning the errorMessage Error.